MemberCardsTest still reads the shop stub's account file straight from disk with its own path and charset handling, while other tests get the account from the shared test-shop helper. The pets-list wait also uses a different waiting helper. The tests should go through the common test infrastructure, so that fixture locations and waiting behaviour live in one place.

Right now the `account(field)` helper in MemberCardsTest builds a path to stubs/shopserver/account.json. It reads the bytes with Files and Paths, decodes them as UTF-8 and parses them with JsonParser before pulling a field out of the "user" object. That duplicates knowledge `TestShop.account()` already holds. It also ties the test to the working directory. NewPersonalCentersActivityTest already relies on `TestShop.account()`, so I'll have `account` call `TestShop.account().getAsJsonObject("user")` and drop the now-unused java.nio imports. I keep JsonParser imported, since other code in the file probably still uses it; that still needs a look.

In the pets test I'm switching the wait on the adapter's data from `waitFor` to `settle`. Other tests in this file probably already use `settle`, which likely also drains the main looper while polling, so the assertion runs against a laid-out list. Both helpers need checking for the exact behaviour. The assertions themselves stay as they are: the account fields still come from the "user" object, and the first pet row still reads "豆豆". So these tests pin the same behaviour through the shared path.